The shared repository interface is called FirestoreRepository2, a name that says nothing about what it is and reads like a leftover copy. Repositories across the app implement it. It should have a descriptive name so readers see it models a Firestore collection-backed repository.

Right now RequestPointAdjustmentRepository implements FirestoreRepository2<PointAdjustmentRecord>. Its getFirestore and generateId delegate to the static helpers FirestoreRepository2.FirestoreDefaults.defaultFirestore and newDocumentId. The trailing "2" is unclear, and it sits beside a concrete Kotlin class already named FirestoreRepository, which makes it easy to confuse the two. What the interface really describes is a repository bound to one collection name, so I'm renaming it CollectionRepository. The nested FirestoreDefaults helper keeps its name, so only the qualifier changes.

This is purely a rename. Behaviour stays the same: the same defaults, the same collection paths. I could add a typealias or keep a deprecated alias, but that would leave two names around. I'd rather update every implementer and call site in one go: AllowanceRepository, ClockBalanceRepository, ShiftRepository (including its explicit cast), EmployeeRepository, RulesRepository, UserRepository, the Kotlin FirestoreRepository, and CompanyRepository's newDocumentId calls. I'll probably need to search for any remaining references. A successful build is the main check, with an existing generateId or collection test confirming nothing moved.